The test helpers now hold two copies of the same "find the TextView showing this text" search. One copy is local to `tap`, and the other is a local function inside a `HomeFragmentTest` test. The search should exist once and be usable from any test, so each test no longer carries its own copy.

Today `tap` in the shared test helpers defines a nested `find(view)` that captures `text`. It walks the view tree depth-first and returns the first `TextView` whose text matches exactly. The `HomeFragmentTest` test that checks the "Pizza" cuisine row can't reach that nested function. So it declares its own `find(view, text)` with identical logic, and it needs `TextView` and `ViewGroup` imports only for that. The two copies can drift apart.

I'll lift the search into a top-level `find(view, text)` next to `texts` and `tap`. `tap` calls it with `root` and keeps its walk up to the nearest clickable parent. The test drops its local copy and the two imports and imports `com.dravirel.module.find` instead. The behaviour stays the same: null when nothing matches, first match in child order. Other tests that carry a similar local search probably want the same cleanup and still need a look. The existing `tap` and cuisine-checkbox tests already exercise both callers.